Each time the quick-reply panel changes size, its category bar is rebuilt and another "全部分类" chip gets inserted at the front. After a few resizes the user sees several duplicate "all categories" chips. The panel should show exactly one, however often it is resized.

Right now onSizeChanged calls initView unconditionally. In the category setup, whenever quickGroups is non-empty, a fresh QuickReplyGroupDO named "全部分类" is created and added at index 0. quickGroups is the same list instance on every call, so the synthetic entry accumulates and each rebuild adds one more chip. Probably onSizeChanged fires several times, for example when the keyboard or panel toggles, and every call pays for a full rebuild.

I'm fixing this in two places. First, I only run initView from onSizeChanged while quickList is still null. That assumes initView is what assigns quickList, which I still need to confirm. Second, as a guard, I only insert the synthetic group when element 0 isn't already named "全部分类". Matching on the name could misfire if a real server group used that exact name, but that seems unlikely. A test should resize the view repeatedly and check that there is exactly one "全部分类" chip and that quickGroups grows by only one entry.